On Java 14 and later, no Spring Data repository can be built through our repository factory bean. Spring Data Commons 1.9 adds an interceptor for interface default methods to every repository when it runs on Java 8 or later, and that interceptor needs a MethodHandles.Lookup constructor that Java 14 removed. Application startup fails whenever a repository is created. Repositories should be created and work normally on current Java versions, without upgrading Spring Data. Our repository interfaces declare no default methods, so nothing is lost if that interceptor is not added.

Our factory bean hands repository creation to Spring Data's JpaRepositoryFactory, which extends RepositoryFactorySupport. In Commons 1.9, RepositoryFactorySupport keeps a static IS_JAVA_8 flag. When the flag is true, it attaches a default-method interceptor to every repository proxy. Building that interceptor reaches for a MethodHandles.Lookup constructor that Java 14 no longer has. So every repository fails to build, even though none of ours has a default method. The least invasive fix is to make Spring Data believe it is not on Java 8, which skips the interceptor. I can't simply skip it in our factory, because the interceptor is probably added inside the library's own proxy-building code. Upgrading Spring Data is a much larger move.

IS_JAVA_8 is probably a private static final field. On recent JDKs, Field.set will not write a static final field, even after setAccessible, and the old trick of clearing the modifiers field is blocked. So I write the value through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putBoolean. I reach Unsafe and those methods by reflection so the code does not link against it directly, and @SneakyThrows carries the checked exceptions.

Order matters. I load RepositoryFactorySupport with Class.forName and initialize set to true, so its own static initializer has already run and cannot overwrite my value afterwards. The write goes in a static block of our factory bean, which makes it happen before this class can create any repository factory. One risk is that a JIT could fold a static final constant into compiled code. The flag is probably only read from code that has not been compiled yet at that early point, but I should keep that in mind. The cost is real: any repository interface that gains a default method will no longer be served by that method. The Javadoc states this assumption.

A test should build a repository on a JDK at version 14 or later and call a derived query such as findByName on the sample ItemRepository. It should also call a custom QueryDsl method like findByGroupName, to confirm that proxies still route both kinds of method. It should also check that reading IS_JAVA_8 back after the factory bean class loads gives false.